In the rank fragment's tab margin code, the margin variable is called dp10, but it holds ScreenUtils.dpToPx(30). The name misleads anyone who reads or adjusts the tab spacing. Rename it so the name matches the 30dp value, and leave the layout exactly as it is.

Inside the posted Runnable, HomeBookRankCommonFragment takes the tab strip from tabLayout.getChildAt(0). It computes ScreenUtils.dpToPx(30) and stores the result in a local named dp10. It then loops over every tab view, sets params.width, and uses that local for both leftMargin and rightMargin. The value is 30dp and the name says 10. A reader could easily believe the margins are 10dp, or "fix" the number to match the name. That would silently shrink the spacing.

I could change the value to 10 instead, but the current 30dp spacing is what the tabs show now, so the number is what stays. The fix is to rename the local to dp30. The local is used only in this block: at its declaration and in the two margin assignments, so those three places are all that change. Nothing else in the file should depend on the name. Behaviour stays the same, so no new test is needed. A check would only confirm that the tab spacing renders as before.